The dialog classes in the dialogs package, including the information dialog, are built on support-library base classes and members whose names (g, b, K, c, f, s, i) are unclear. That makes them hard to read and maintain. They should use the platform dialog fragment and alert dialog API with readable lifecycle names. Behaviour must not change: same title, message and OK button, still retained across rotation, and still closed only by OK.

Today InformationDialog extends g and sets K to true in its constructor, which acts as retain-instance. It builds its dialog in c() through a b.a builder, with title, message, and an OK button wired to okListener, which may be null so that OK just closes. In f() it clears the dismiss message when a dialog exists and the instance is retained, then calls super. In s() it makes the dialog non-cancelable and ignores taps outside. I am moving this onto android.app.DialogFragment and AlertDialog.Builder. Each opaque member maps to its named counterpart: setRetainInstance, onCreateDialog, getActivity, setTitle, setMessage, setPositiveButton, create, onDestroyView with getDialog and getRetainInstance, and onResume. That way the logic stays the same and becomes readable. Rewriting the dialogs in some other form would risk changing how they behave.

WifiGuestDialog, BluetoothGuestDialog and ExitConfirmDialog need the same switch, plus getString, and getButton where they reached into alert dialog internals. Code that shows these dialogs probably still uses a support FragmentManager and needs a look. One edge case: onResume dereferences getDialog() without a null check, just as s() already used f. A test should check that title and message appear, that OK calls okListener (or simply closes when it is null), that back and outside taps do nothing, and that the dialog survives rotation.